The dividends screen loses its state when the app is paused or the user swipes between tabs. If the user leaves while a load is in progress, the request is cancelled and never retried, so on return the page may keep spinning or stay empty. A failed "show more" page replaces the whole screen with the not-available view, even though earlier rows are still valid. Tapping "show more" quickly fires duplicate requests. Becoming visible again reloads from scratch even when data is already loaded. The list should load once, page reliably, and recover after a pause.

Right now `onPause` cancels an executed `request` and nulls it, but nothing remembers that a load was interrupted, so `onResume` has nothing to act on. I'll set `shouldSendRequest` when a cancel happens and, in a new `onResume`, call `refreshData()` if that flag is set and `getContext()` is non-null. `shouldSendRequest` is probably already a field. I still need to confirm that and check whether `refreshData` resets it, or every later resume would reload again. A cancelled call also reaches `onFailure`, and today that shows `pageNotAvailable`. So `onFailure` should return at once when `call.isCanceled()`. Otherwise pausing would flash an error.

For paging, the visible `showMoreLoading` spinner already marks the difference between a paging request and the first load in `onResponse`. I'll use the same signal in `onFailure`: if the spinner is visible, hide it, show `showMore` again, and return before touching `LoadingLayout` or `pageNotAvailable`. In `onResponse` I'll reset the spinner and button unconditionally. This comes after the existing check that decides whether to hide `LoadingLayout`, so that check still reads the spinner's old state. Both callbacks clear `request` only when `call == request`, so a stale callback cannot wipe out a newer in-flight call. The show-more click handler returns early while the spinner is visible, which stops duplicate taps.

`setUserVisibleHint` currently refreshes every time the page becomes visible. I'll limit it to when `lastDividendTs` is still "0" (nothing loaded yet) and no `request` is in flight. Tests should cover these cases:
- A pause during loading, then a resume, issues exactly one new request and shows no error.
- A paging failure keeps the existing rows and brings back "show more".
- A double tap sends one request.
- Revisiting the tab after data has loaded sends no request.